In the system message list, rows whose time is missing or shorter than 16 characters, and rows whose content is not filled in, sometimes show the time or text of another message. That happens when rows are scrolled and reused. Those rows should show an empty time and empty content instead.

In the adapter's convert for MWSysMessege, the title is always set because an empty title falls back to a fixed label. tv_content is set from Html.fromHtml(item.getContent()) only inside a condition, probably one that checks the content is present. tv_time is written only when addTime is non-empty and longer than 15 characters, and then only its first 16 characters are used. Otherwise nothing touches those views. Since the holder's views get recycled, they keep whatever the previous item put there.

I could add else branches to each condition, but clearing both tv_content and tv_time to "" at the top of convert covers every path in one place. It also keeps the existing branches unchanged. The comment about short time values needs to say the view is left empty rather than untouched. A test should bind a holder with a full time and content, then rebind it with a null, empty or 15-character time and missing content, and expect both views to be empty. A 16-character time should still show in full.